A booked service whose variant object is present but has no id is wrongly handled as a variant booking. Its booked id comes out null, it is flagged as a variant service, and the appointment request is built from an empty variant. Such items should fall back to the plain service.

Today three places in AppUtils treat any non-null getVariant() as a real variant: bookedId returns the variant's id, isVariantService returns true, and the appointment-building loop replaces the service with a new Service built from the variant. When the variant object exists but carries no id, which probably happens when it is restored from a partly filled or cleared state, all three go wrong. bookedId returns null even though getService() has a usable id, and the appointment ends up with a service that has no id. I could clear the variant wherever it gets set, but I don't know every path that fills it. Guarding at these read points is narrower and covers every source.

So each check becomes "variant present and its id non-null". In isVariantService the new && binds tighter than ||, so getServiceVariantCatDetails() still decides on its own as before. A test should book an item with an id-less variant and a real service, then assert that bookedId gives the service id, that isVariantService is false when there are no variant cat details, and that the built appointment uses the service.